The trending-entity node serializer still calls the older, separately named serialization entry points. It uses one name for registration, one for the provider check, and a special object-field writer for the `__type__` value. The serializers around it are moving to a single consolidated set of helper calls, so this one is now inconsistent with them and probably will not build against the updated helpers. It should follow the same conventions as its siblings. Its JSON output must stay exactly as it is, because the node deserializer reads these keys back.

Today the node serializer registers itself in a static block through `FbSerializerProvider.registerSerializer`. In `writeNodeModel` it calls `AutoGenJsonHelper.checkSerializerProvider` before the null test, so a null node is still checked and is then written as JSON null. In `writeNodeFields` it writes `graphqlObjectType` under `__type__`, reading the field directly, through `writeObjectField` with the provider. It writes `id`, `trending_topic_name` and `related_article_title` through the plain `writeField`. So this file mixes two styles for writing fields, and it uses registration and provider names that the neighbouring serializers, such as the edges serializer and the shared-image creator and message serializers, are dropping at the same time.

The fix is a rename to the consolidated entry points. Registration becomes `FbSerializerProvider.register`, the provider step becomes `AutoGenJsonHelper.prepareProvider`, and the `__type__` write becomes the provider-taking `writeField` overload. I keep the provider argument on that call instead of collapsing it to the three-argument `writeField` used for the scalar fields. The other serializers keep the provider for object-valued fields like `node`, `query` and `message`, so the four-argument overload is probably what preserves the current object-style output for the type value. Dropping it could change how `graphqlObjectType` is rendered. The scalar `writeField` calls already match the new convention and stay as they are.

The edge cases are about order and shape. The provider step must still run before the null check, so a null model goes through the same preparation it does now, and a null node must still produce JSON null and not an empty object. The keys and their order (`__type__`, `id`, `trending_topic_name`, `related_article_title`) must not move. The type must still come from the field and not from a getter. The other generated serializers across the project need the same renames. I still need to check that no caller anywhere keeps using the old names, and that the helper overloads resolve as I expect for `graphqlObjectType`'s declared type.

A test should serialize a populated node and check that the JSON has the same four keys with the same values as before. It should confirm that `__type__` is emitted in the same form, and that the output round-trips through the node deserializer. A second case should pass a null node and confirm the output is exactly JSON null with the provider step still applied. Loading the class should also leave the serializer registered for the node model type.